The screen-position helper that gives a view's on-screen rectangle exists as three identical private copies: one in NewStoreLocatorJobTest, one in StoreLocatorJobsTest, and one inside StartDriver. A fix to how positions are measured would have to be made three times and could drift between copies. The store locator tests should share the single helper that already lives in the test driver.

Today NewStoreLocatorJobTest keeps its own private static onScreen(View). It reads getLocationOnScreen into an int pair and builds a Rect from that position plus the view's width and height. The test uses it to assert that the store details panel does not overlap the search field. StoreLocatorJobsTest has a word-for-word copy for its layout checks, and StartDriver has a third copy that returns android.graphics.Rect. StartDriver's copy is private, so the tests cannot use it. That is why the copies keep multiplying. The fix is to make the StartDriver version package-private, give it the doc comment, and delete both test copies. Call sites change to StartDriver.onScreen. The tests already call StartDriver.find and StartDriver.iconsWithoutImage, so they probably sit in the same package. I still need to confirm that before relying on package-private access.

Making it public would also work, but it would expose the helper beyond the test package, which nothing needs. Behaviour does not change, because the three bodies are identical. Rect is the same android.graphics.Rect whether or not the name is qualified. The existing intersection and containment assertions are enough to pin this down: they should pass exactly as before, with the same rectangles.